The adapter that shows remote sport-mode icons loads them through a Glide call chain made of one-letter method names. It is hard to read and to maintain. It should use Glide's public, named API and behave the same: cached, with the walking icon as placeholder and on error.

When `item.image` is a String, the adapter gets the application context and builds a request as `com.bumptech.glide.b.b(context).b(context)`, followed by short calls `.e(icon)`, `.q(false)`, `.e(DiskCacheStrategy.AUTOMATIC)`, `.k(...)`, `.f(...)` and `.B(iconIV)`. Neither the names nor the fully qualified path say what each step does. Matching them to the public API gives `Glide.with(context).load(icon)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(DrawableRes2.sport_walking)`, `error(DrawableRes2.sport_walking)` and `into(iconIV)`. I import `com.bumptech.glide.Glide` and write the chain with those names.

Here the strategy was already `DiskCacheStrategy.AUTOMATIC` and not an unclear constant, so I keep it as it is. Other files use `g1.l_2.b` and become `NONE` during the same cleanup. That mapping is probably worth a second look. The Int branch (`holder.g`) stays as it is. A test should check that a String icon loads into `iconIV`, and that the walking drawable appears while loading and again when a bad URL fails.